Both SettingTest and MainActivityTest declare their own private Application field taken from Robolectric's RuntimeEnvironment. The shared test base PageTest also looks up the application inline. This duplication should go. Subclasses should get the application from one shared place, so that setup stays consistent and the tests are easier to maintain.

Right now PageTest's started() calls RuntimeEnvironment.getApplication() inline and passes the result to shadowOf. SettingTest and MainActivityTest each keep their own private final Application app, initialized the same way. MainActivityTest also derives its ContentResolver field from that app. I want a single package-visible final field, app, in PageTest. started() will use it, and the subclasses will drop their copies along with the now-unused Application and RuntimeEnvironment imports.

Field initialization order matters here. MainActivityTest's resolver field reads app in its own initializer. Superclass field initializers run before subclass ones, so app will already be set when resolver is built. The field is initialized at construction rather than in a setup method. That matches how the subclasses already did it, and Robolectric's runner probably has the application available by the time the test class is instantiated. No new behaviour needs testing. The existing tests passing after the move is what confirms the refactor.